The doPost helpers in the activities and fragments use different, unclear names for the same flag: isInterface, isTimer, isOlder, isNIO. In every case it means the same thing: true skips the logged-in user's session fields. The unclear names invite misuse at call sites, such as the unauthenticated WeChat bind request. The flag should carry one name everywhere that says what it does.

In this activity, doPost takes a boolean named isInterface. When it is false, doPost reads LoginResult from MyApp and puts userId and accessToken into paramMap. Language is added either way. The WX_BIND_USER_URL call passes true because the user is not logged in yet, and the comment there has to explain that, because "isInterface" says nothing about login. The sibling helpers in BaseActivity, BaseFragment, BaseActivityForViewBinding and LoginActivity use isTimer, isOlder and isNIO for the same check. One name, withoutLogin, states the meaning directly and matches the existing comments about not adding login parameters.

The fix is a plain rename of the parameter, the condition that tests it, and the Javadoc and call-site comments that mention it. Behaviour does not change. Flipping the sense, for example to a withLogin flag, would force every call site to change its argument and risk inverting one by mistake, so I keep the polarity as it is. The other files need the same rename in their comments, including the doPost2 notes. Callers pass the value by position, so no call sites need editing. There is nothing new to test. A compile plus the existing bind flow showing that no userId or accessToken is sent is enough.